On the featured grid, a row that has been scrolled away and reused for another position can still get the result of a fetch it started earlier. That shows the wrong user's thumbnail on the wrong row. A fetch that comes back after its row has been rebound should leave the row alone. A test should cover this.

In INSChooseAdapter the user lookup runs off the main thread. Once the JSON is parsed into a UserInfo, it posts a Runnable through the handler that calls callBindView(holder, info) with no check. RecyclerView reuses holders, so by the time that Runnable runs the holder may be showing another position, and the stale info is written into it anyway. The simplest guard sits where the result lands: bind only if holder.getAdapterPosition() still equals the position the fetch was started for. Cancelling the in-flight request might be cleaner, but the fetch code probably offers no way to cancel, and the position check also covers a rebind to a position that fetches nothing at all.

For the test in MainActivityTest I use a short window (+h240dp). I sign in, set the login user on the adapter and lay out the grid so the visible rows start their fetches. Then I clear the Instagram_Preferences to sign out and scroll far, so the last rows take over those holders and fetch nothing themselves. After idling, the first child should be at adapter position 9 and filledThumbnails() should be 0.